When a buyer writes a trade evaluation whose text contains an ASCII comma, the submitted comments get split at the wrong places. Comments then end up attached to the wrong items, or cut off. Each item's comment should survive intact, whatever punctuation the user types.

While submitting, the loop over lvTradEvaluation builds two comma-joined strings. gss holds the star ratings from mListCommentStar. cs holds the comment texts from mListCommentContext. An empty comment on the last item shows the "评价内容不能为空" toast. An empty comment elsewhere becomes "0". Because "," is the separator, any comma inside the user's own text adds extra fields. Whoever splits cs on "," probably gets more pieces than there are ratings, so the comments stop lining up with their stars.

I don't want to change the wire format or escape the separator, because that would mean changing whatever parses this string on the receiving side, and that still needs a look. The simplest fix is to replace each ASCII comma in a comment with the full-width "，" before appending it. The text still reads naturally for Chinese users, and it can no longer collide with the separator. I'll apply this in both branches, the last item and the middle items. A test should use a comment containing commas and check that cs has exactly one field per item, with the commas turned into full-width ones.